ActionWrapper, which draws one of four rows, refers to the Compose runtime and the Kotlin function types through short, unclear packages (nr, w2, yq) instead of the real library types. It cannot be read or built against the actual Kotlin and Compose dependencies, and anyone maintaining it has to guess what b_2 or yq.Unit mean. It should use the standard Kotlin function types, Unit and Compose Composer types, like the other composable lambda classes being moved over. Its behaviour stays the same.

Today invoke switches on md. Each branch casts obj to w2.Composer and calls b_2.updateChangedFlags. That call gets 49 for DisplayNameField, GoalCard and ReflectionTextField, and 55 for toggleSettingRow. Each branch passes the result with first, second, callback, the composer and flag, then returns yq.Unit.INSTANCE. Nothing in this logic is wrong. The problem is only that every type it touches lives under names that say nothing about what they are. The sibling lambda classes are being switched to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime in the same sweep, so this class should match.

I map each import directly. Function1 and Function2 come from kotlin.jvm.functions. Composer comes from androidx.compose.runtime, and Unit from kotlin. For b_2, the only member used here is updateChangedFlags, so I point those calls at RecomposeScopeImplKt in androidx.compose.runtime, as the other lambda classes do. The alternative is to keep b_2 as a local shim that forwards to the real function. That keeps an unclear name alive for no benefit, so I don't do it.

The edge case is the constants. Each branch must keep its own value, 49 or 55, next to its callee, and the cast and Integer handling of obj2 stays as it is. The callees in AffirmationScreens, AuthScreens and WinScreens probably need their Composer parameter type updated too, which still needs a look. A test should confirm the class compiles against the real dependencies and that each md value reaches the right composable with the same changed-flags value, returning Unit.INSTANCE.